The store-value transition screen reaches its loading layout through a `StoreValueLayouts` holder. It parses the user-info response with classes whose names (`com.a.b.e_2`, `com.a.b.r`) are unclear. It should use the module's normal resource references and the standard Gson API, like the other store-value screens. That keeps it readable and maintainable and lets it build alongside them.

Right now `onCreate` sets its content view from `StoreValueLayouts.core_loading_view`, imported from `com.torderel.storevalue.R`. `loadUserInfo` turns the result `JSONObject` into a `User` by calling `a(...)` on a `com.a.b.e_2` instance and catching `com.a.b.r`. Neither name says what it does. The other store-value activities are being moved off `StoreValueLayouts`, `StoreValueStrings` and `StoreValueRes` onto plain `R.layout`, `R.string`, `R.menu` and `R.id`, so this screen should follow. I'll drop the import and reference `R.layout.core_loading_view`. This activity probably sits in the same package as `R`, but I still need to confirm that.

For parsing, I'll call `new Gson().fromJson(result.toString(), User.class)` directly and catch `JsonParseException`, which probably covers malformed input. The existing behaviour stays as it is:
- A null user leaves `UserSession` untouched.
- A parse failure is only logged.

A test should check two things. A valid payload must set both the user and the role in `UserSession`. A malformed payload must not crash the activity.